Several Compose-based tests each repeat the same nested loop over every ComposeView in the activity's decor view to reach its layout nodes. The duplication makes the tests noisy and easy to get out of step. The node lookup should be written once and shared by all job tests.

In the KVI test, tapSecond walks ComposeView.findAll over the decor view and then each view's nodes(). It counts nodes whose text matches and, on the second match, climbs parents until one has a clickHandler, invokes it and sends snapshot apply notifications. The accounts, profile, photo-albums and Zalrevia page tests repeat the same walk. Profile already has a private nodes() that flattens it, and PhotoAlbumsTest exposes a static shows(host, url) that ZalreviaTest reaches across to call. I'm lifting nodes() and an image check, showsImage, into the shared JobTest base so every subclass uses them, and dropping the per-file copies and the cross-test call.

For tapSecond the behaviour has to stay the same. The flattened list keeps views in findAll order, and within each view it keeps the order nodes() returns. So seen still counts matches in the same order across all views, and the second match is still the one clicked. The ComposeView import then goes unused here, while LayoutNode and Snapshot are still needed. The existing KVI tests that tap the second yes/no row should pass unchanged. No new test is needed.